Some of the classes this code imports, such as CommonItemInfo, DetailStatusItemInfo, PlaceInfo and CommonActivity, now live under the phone.rest.zmsoft packages instead of phone.rest.elnolin. The old import paths no longer resolve, so this module's screens fail to build until the imports point at the new locations.

This file imports CommonItemInfo, DetailStatusItemInfo and PlaceInfo from phone.rest.elnolin.holder.info, and CommonActivity from phone.rest.elnolin.pageframe. Those classes appear to have moved to phone.rest.zmsoft.holder.info and phone.rest.zmsoft.pageframe, so the old paths probably no longer resolve. The move is partial. Other classes stay where they were: ToggleButtonItemInfo, FormTitleInfo under holder.info.dynamic, FormButtonInfo and FormViewInfo in holder.general, TitleBar and TitleBarFactory, and DensityUtils. A blanket package replace would break those, so I change only the specific classes that moved and keep the rest on elnolin.

The same change is needed in every file that uses these types. The sibling files also import HeadTipInfo, DividerInfo, EmptyInfo, SectionItemInfo, NewRuleButtonInfo, the pageframe Fragment classes and NetRetryManager, and ShopPickerActivity, and those need updating too. NetRetryManager moves, but BottomButtonManager in the same manager package stays, so the manager imports must be handled class by class. The check that matters is that the module compiles with no leftover references to the moved classes under their old paths.